Click handlers across the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In ActionClickListener's certificate-URL dialog, the header icon, title, body and button divider are all shown this way. Readers have to remember what the numbers mean, and some comments exist only to explain them. The calls should use the named View visibility constants, with no change in behaviour.

In ActionClickListener, the branch that builds a ConfirmDialog listing the URLs seen in a certificate calls setVisibility(0) on headerIcon, titleView, bodyView and buttonDivider. The value 0 is View.VISIBLE, so the dialog works. The problem is readability: the literal hides the intent, and other click listeners need comments like "0 is VISIBLE" or "8 is GONE" just to be understood. I'll replace each literal with View.VISIBLE, which compiles to the same value, so behaviour stays the same. View is already used in this method for buttonDivider, so it is probably imported, but I should confirm that. I'm not adding a helper such as a show(view) wrapper. The platform constant is the idiom readers expect, and a wrapper would add indirection for no gain.

The same sweep covers the other listeners: the Kotlin TargetActionClickListener, the observer that needs a new android.view.View import, and the ClickListener and OnClickListener classes, which use both 0 and 8. Every 8 becomes View.GONE. I have to be careful not to turn any 4 into GONE, since 4 is INVISIBLE. Comments that only decode the numbers could be trimmed, but they do no harm. A test doesn't add much here. The main check is that the build compiles and that the dialog's header icon, title, body and divider are still visible when it is shown.